Event subscriptions across the app are written in many different ways. Entry points include getInstance(), instance and get(), and the filter step goes by ofType, filterId, onTag, withCode, code, onId, type, forEvent and others. The hub should have one consistent way to subscribe by event id everywhere, so call sites are easy to read, search and maintain.

This adapter subscribes to three hub events: 15 hides the player's start icon, 8 updates a video's like state and count unless this provider sent it, and 9 sets absolute like values. Each one goes through EventHub.getInstance().observe(context as AppCompatActivity) and then filters with ofType(n). Other screens reach the same idea through ofType, filterId, onTag, withCode, onEvent, filter, onId, type, forEvent, d and withEventId, and some use bind, bindLifecycle, with or get() to get started. Some end in observe, onReceive or b instead of subscribe. I am settling on one chain everywhere: getInstance(), then observe(owner), then withIds(id), then subscribe.

In this file only the filter step changes. The owner cast and the subscribe bodies stay as they are, including the sender check for event 8 and the absolute set for event 9. Before the old aliases are dropped, the hub itself needs a look to confirm that withIds keeps the same filtering semantics as ofType. A test should confirm that posting ids 8, 9 and 15 still reaches these handlers and that other ids are ignored.